Saved settings are not written correctly when the settings records are missing. Volume, language and sticky-control entries are never added, and volume would get a fixed default rather than the player's current volume. High scores also load wrong, with a digit dropped from each value. Missing settings should be stored with their current values, and scores should read back exactly as saved.

Right now the save routine checks whether records 1–3 exist by testing `canvas.getRecord(n) == ""`. That is a reference comparison, so it almost never matches. Also, `getRecord` probably returns the text "null" for a missing record, not an empty string. I still need to confirm that in its body. The result is that missing records are never appended. When the volume record is appended, it is hardcoded to "1", while language and sticky controls use their live values. I'll compare the returned string against "null" with `compareTo`, which only works if `getRecord` never returns an actual null reference. I'll also store `Integer.toString(canvas.volume)` so all three defaults are consistent.

Each score slot in the record is 10 characters wide: the name takes offsets 0–4 and the value runs from offset 4 to 10. Parsing from offset 5 skips the first value character, so large scores lose their leading digit. Starting at 4 fixes this. Tests should check that a fresh store gets records 1–3 filled with the current volume, language and sticky values. They should also check that a six-digit score survives a round trip.